The control bar under the file explorer list shows a running "N selected" label next to the apply button. We no longer want that label. The bar should offer only the apply button. Selecting files and applying the selection must keep working as it does now, and any listener registered on the view must still be told about each item selection. The goal is a simpler bar without a count that has to be kept up to date.

Right now ExploreListView keeps a TextView field, selectedText. It looks that field up by R.id.selected_count when getControler first inflates explore_list_controler. It then refreshes the text through showSelectedCount, which writes adapter.selection.getCount() followed by " selected". That refresh runs in three places: in the item-selected callback before the event is forwarded to the outer listener, after adapter.notifyDataSetChanged in the selection-updating routine, and once at the end of building the control bar. To drop the label, I remove the field, the lookup, the helper and all three calls, along with the now-unused TextView import, and I update the getControler comment so it mentions only the apply button.

I could instead just hide the view, or leave everything in place and rely on the null check in showSelectedCount. That would keep dead state and a lookup for a view we no longer want, so removing it outright is cleaner. The selected_count element probably should leave the explore_list_controler layout as well, and I still need to check whether anything else references that id. Two behaviours must stay intact: the callback still forwards onItemSelected with id, group, child and selectedItems when a listener is set, and btnApply keeps its click handler. A test should confirm that the control bar is built once and its apply button still responds, that selecting items still reaches the registered listener, and that no count text appears anywhere.